Callers build CoinsAndPrizesPreSelection with mismatched, outdated argument names: coinType and isPrizesSelected on the wins screen, coinCategory and showPrizesTab in the swipe activity. All call sites should agree with the class so that opening the coins-and-prizes page with a coin category or the prizes tab preselected still compiles and works.

Today the wins fragment opens the coins-and-prizes page in three places. The two wallet grid clicks pass coinsSummary.coinCategory as coinType, and the resume path passes isPrizesSelected = true. The swipe activity builds the same class with coinCategory and showPrizesTab instead. One class cannot take all of those names, so the callers have probably drifted from its declaration. I am settling on category and showPrizes, and every caller has to use those names or it will not compile.

I am only renaming the named arguments. The values passed, the analytics calls and the isResuming flag stay the same. Related renames in the same area, such as the CoinSummary fields and coolerRedemptionMode being read as a property, have to land together. I still need to search for any other CoinsAndPrizesPreSelection callers. A test should check that a grid click carries the right category and that the resume path selects the prizes tab.